The registration test types a fixed picture code, "8k2m", for the new phone number. So it never checks that the app shows the code the server issues for that phone, or that a wrong code is refused. The test should use the code the server actually issued, show that a mismatch is rejected with the error toast, and only then go on to the SMS step.

Right now the test fills the account field with NEW_PHONE, sets etImageCode to a hard-coded string and presses userRegBtnVerifyCode. It then waits for the button to disable as the sign that an SMS code went out. A constant like that only passes if the server accepts anything or happens to expect that value. It says nothing about the picture code being fetched for the typed phone. I want the test to read the expected code from the server's "imgCodes" store, keyed by phone. Before using it, I wait until that record exists and until imgCode holds a loaded Glide bitmap drawable, so the image really came from the server.

Then I submit a code that is certainly wrong. I pick "0000", or "1111" when the real code is "0000", so the two can never be equal. I wait for the toast "图片验证码错误" and only then type the real code and request the SMS. The test has to pin down both the refusal and the success that follows.